The splash test for the opening ad screen only proves that a pre-cached ad gets forwarded. It never checks that the splash screen itself asks for the native ad. That request happens only when a Facebook app is installed. The test should cover the real request-then-show path, so that a broken ad request gets caught.

The current test sets OpenScreenAdActivity.pendingAd by hand to a NativeAd built with "1_2" before it runs the splash. Then it asserts that the next intent targets OpenScreenAdActivity and carries "to" = 6. Because the ad is seeded up front, the splash's own request logic is never exercised. If the request broke, the test would still pass. The native floors are requested only where a Facebook app is present. So I probably need to make the environment satisfy that condition instead of bypassing it.

I will install a PackageInfo for com.facebook.katana through the Robolectric shadow package manager and leave pendingAd alone. After runSplash, the test should assert that pendingAd is a NativeAd that the splash produced. It keeps the existing checks on the target class and on the "to" extra of 6. Renaming the test to describe the request-then-show flow makes its purpose clear. The next thing to check is whether pendingAd is cleared between tests, because a value left over from an earlier test could let the instanceof check pass on its own.